Sound calls across the procedure classes cast the value looked up from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, sometimes fully qualified. Those casts are redundant noise, and several files import `SoundEvent` only to support them. Clean this up so the sound-playing code reads simply, while keeping the sounds and their playback exactly as they are now.

Each procedure plays a sound the same way. If the level is not client-side (`m_5776_()` false), it calls `m_5594_` with a null source and a block position. Otherwise it calls `m_7785_` locally. In both branches the registry lookup is wrapped in a `(SoundEvent)` cast. The cast appears to do nothing, because the Forge sound registry's `getValue` is typed to return a `SoundEvent` already. I'll confirm that against the project's Forge version before relying on it. If so, the cast compiles to nothing and only clutters long lines. In this shield-regen procedure, that cast is probably the only use of `SoundEvent`, so the import goes as well. I'll check each file before dropping its import so nothing breaks.

I'm not adding a shared helper for the play-sound pattern, although the repetition suggests one. That would widen the change and alter structure across many procedures. Resource locations, `SoundSource.VOICE`, volumes, pitches and the server/client branching all stay the same. A null lookup behaves as before, since the cast never guarded against it. Compiling is the main check. A quick in-game trigger of one sound confirms playback is unchanged.